The train schedule task is hard to read because its working variables have names that say nothing about what they hold. The split query, the list of trips, the schedule for each trip, the stage counter, and the positions where the boarding and destination stations are matched all use short or misleading names. Anyone tracing how a one-leg or interchange journey is built has to keep decoding them, and the comments have to explain them. I want these names to say what they hold, with the comments updated to match, and with no change to what the task produces.

The background method splits `fragment.query` on "#" into an array called `split`. It builds a label, then, unless the query is exactly one space, fills an array called `queue` with the trips to look up. If there are four parts, it takes the first two. If there is one part, it uses the whole query. For each trip it calls `trainFinder.buildScheduleList` into `realRoute`. It walks the stages with a counter `l` and records in `frmlvl` and `tolvl` where the boarding and destination stations were matched. At the end it reverses the collected stages when the boarding index is past the destination index, or clears them when the two are equal.

The trouble is the names. `split` reads like the method call, not its result. `queue` is a plain array, not a queue, and it holds trips. `realRoute` is a schedule of "time place" stages. `l` is easy to misread as a one. `frmlvl` and `tolvl` are compressed forms of "from level" and "to level". The comments already do extra work to explain these names, which shows the names themselves are not enough.

I'm renaming in place: `queryParts`, `trips`, `schedule`, `stageIndex`, `fromLevel`, `toLevel`. I'm not restructuring the method, for example by pulling the per-leg logic into a helper. A rename can be checked by reading, and it keeps behaviour identical. A restructure would need its own care around the leg numbering with `k` and the stage-matching conditions. I'm keeping `k` as it is because the comment beside it already explains the leg numbering. The Log.v messages keep their current text, "RR SIZE" and "frmlvl … tolvl …". Only the values passed into them change names, so anyone filtering logs on those strings still finds them. The comments that mention the old names, including the D, C, B reversal example and the note about when the index is incremented, are rewritten to use the new names and still say the same thing.

The edge cases stay exactly as they are. A one-space query still skips every leg and leaves only the heading and closing tags in the label. The one-part and four-part queries still pick the same trips. If neither station is matched, both levels stay 0 and the stages are cleared. The counter still increments after the match test, so the recorded positions are zero-based. I have to be careful that every use of `split` in the leg setup, meaning `[2]` for the first leg's end and `[3]` for the second leg's boarding station, maps to `queryParts`. I also need to catch every `l` inside the loop, so that no old name is left behind to break the compile.

The route loading task gets the same treatment. `newTd` and `newTd1` become `cellBeforeIcon` and `cellAfterIcon`, and the column counter `x` becomes `column`. Those are the same kind of opaque names, so the two tasks stay consistent. Within this file nothing outside the method refers to these locals, so no other code needs to change. The fields it uses on `fragment` keep their names.

Because this is a pure rename, tests should pin down that the output is unchanged. A one-part query should produce the same label and results. A four-part query should use the interchange stations as the first leg's end and the second leg's start. A case where the boarding stop comes after the destination in the schedule should still be reversed. A case where both match at the same index, or neither matches, should still come out empty. A one-space query should still yield just the heading.